The order details screen loads whatever address arrives in its "message_url" extra, both when it opens and again on every resume, and it follows any link the page navigates to. Those pages' scripts can call the app's `android_orderdetails` bridge, so the screen should show only the app's own pages. Addresses from elsewhere, whether passed in or linked, should not load.

Right now `onCreate` passes the "message_url" extra straight to `loadUrl`, and `onResume` reloads that same extra whenever the webview exists. `WebClient` only overrides `onPageFinished`, so the webview follows every navigation on its own. Any page that ends up loaded can reach the `android_orderdetails` bridge. The goods, cart and pin-cart screens get the same treatment, all through one shared own-page check on `AppAction`. Here I use the single-argument form. The cart screens also pass their own start url, but this screen has no fixed page of its own to allow.

Guarding `onCreate` alone is not enough, because `onResume` would load the foreign address anyway. Both load points need the check. I still assign `URL` from the extra as before. The webview just stays empty when the address fails. In `WebClient`, `shouldOverrideUrlLoading` returns true for anything that is not an own page, which cancels the navigation, and false for own pages so they load in place. The test should start the activity with an outside "message_url" and assert nothing was loaded. It should then check that the client lets an own order page through and blocks an outside address.